The stream threads in the comm package still depend on the old listener type from the api.io package and on names from the previous data model. Meanwhile the headless server and the record reader have moved to the io package's listener and the newer model API. The comm threads need to follow that move so the connection layer compiles against one consistent set of types.

ProfilerStreamThread keeps a handler typed as ProfilerListener from the api.io package and takes it in its constructor. RecordReader and ProfilerServerHeadless already move to ProgressListener in the io package, so a stream thread built with the old type cannot hand its handler to RecordReader or receive the headless server. I retype the field and the constructor parameter to ProgressListener, and the subclasses SocketServer and NamedPipeServer have to follow because they pass their listener straight to super. The handshake still calls handler.onEvent with the AgentHeader. I need to check that ProgressListener declares onEvent and that AgentHeader fits its parameter type, probably Marker.

The teardown method flush is renamed to disconnect. That name fits better, since it nulls the reader, closes the command writer and, in the subclasses, closes the socket, the server socket or the pipe. Both overrides must rename together and keep calling super first. Otherwise an unrenamed override would not compile, since its call to super.flush() no longer resolves. The call state.setHeader(info) becomes state.addSink(info), which depends on what ProfilerStore now offers. Callers of flush elsewhere still need to be found and updated. A test should connect through SocketServer, receive a header, call disconnect, and check that the listener saw the header event and that the socket and server socket end up closed.